The wrapper types that mark a type as intersected with Any, as definitely not-null, or as enhanced for warnings are built on home-grown type abstractions (a constructor type reference, bounds, receiver parameters, flexible bounds). Those do not line up with the Kotlin reflection type model in kotlin.reflect.jvm.internal.impl.types. Code that expects real Kotlin types therefore cannot accept these wrappers or get them back. The wanted outcome is for these wrappers to be genuine members of that type hierarchy. They should plug straight into anything working with Kotlin simple, unwrapped and general types, and their behaviour should not change.

Today AnyTypeIntersection extends DelegatingType, which in turn extends ConstructorTypeRef. The inner type, the delegate, the rewrap argument and the results of withFlag and substitute are all ConstructorTypeRef. evaluate takes ReceiverParameters and returns Bounds. containsRef asks the inner constructor for getDeclaration and tests it against TypeParameterInfo. The wrapper logic itself is sound. withFlag(true) drops the wrapper and returns the inner type with the flag, withFlag(false) keeps this, and both substitute and rewrap keep the strict flag. The trouble lies only in the types these signatures are written against.

The change I intend is to swap these abstractions for their Kotlin counterparts: ConstructorTypeRef becomes SimpleType, Bounds becomes UnwrappedType, ReceiverParameters becomes KotlinType, and FlexibleBounds becomes FlexibleType. The declaration lookup becomes getDeclarationDescriptor, as the Kotlin constructor API expects. I could add adapters that convert between the two models, but that keeps two parallel hierarchies and an extra layer at every boundary. Changing the base class makes the wrappers true SimpleType values everywhere.

This has to move together. DelegatingType's superclass and its abstract getDelegate and rewrap have to change in step, or AnyTypeIntersection's overrides stop matching. NotNullableType and EnhancedForWarningType have to follow in the same pass. Some names stay as they are, such as ItemCollection3 and TypeParameterInfo. Whether TypeParameterInfo still matches what getDeclarationDescriptor returns still needs a look; if it does not, containsRef would quietly return false for every type. The same goes for the getType call in evaluate against the new parameter type. A test should wrap a type-parameter-backed SimpleType and check four things: containsRef is true, withFlag(true) unwraps, withFlag(false) returns the same instance, and substitute and rewrap preserve strict.